The native ad queue is very hard to read or safely maintain. Almost every call into the ads library uses names like O000000o, O00000Oo or O0000Oo0 that say nothing about what they do. The ad type is also referred to by such a name, including in the public NativeAdCallback. Reviewers cannot tell which asset view is registered or filled where. I want the class, and the callback that HomeActivity and other callers implement, written against the library's readable public names. The ad rendering and the cleanup between rounds should behave exactly as they do now.

NativeAdQueue holds a list of loaded ads and a list of ad unit ids. When an ad arrives, populateView inflates the requested layout into a UnifiedNativeAdView and looks up each asset view by id. It registers only the ones present and then fills them. Missing text assets make their view INVISIBLE, while a missing icon becomes GONE. Only after that is the ad attached to the view, and the first image, if any, is put into the a5 ImageView. On each new load round, every ad from the previous round is released before the list is cleared. The logic is fine, but nearly every identifier into the ads library is an unclear O-style name. So nobody can check, for example, which setter the advertiser view goes through.

The work is a faithful renaming to the library's public API: UnifiedNativeAd for the ad, NativeAd.Image for the image, and the set/get pairs on UnifiedNativeAdView. The tricky part is that the unclear names are heavily overloaded. On the view, O000000o covers setMediaView, setBodyView and setNativeAd, told apart only by parameter type. The no-argument O000000o is getBodyView. On the ad, O000000o is getBody, while a different name, O00000o, is getIcon. I have to resolve each call by its argument type and by which getter pairs with which setter. For example, the view registered with O00000oO must be the one later read back through O00000oO() and filled from ad.O0000OOo. That lines up as setStoreView, getStoreView and getStore. The price and star rating pairs work the same way. Matching by the casts helps too: RatingBar goes with the star rating and Button with the call to action.

I keep the structure and control flow as they are. That includes the nested ifs without braces, the "" prefix on setText, and the INVISIBLE versus GONE split. Only the names change. The comments that quote the old names, like the one about calling O0000OoO before clearing, should say destroy instead. I am not tidying the local variable names or the loose indentation here. Mixing that in would make the renaming harder to verify.

The callback interface is public, so its signature moves from the unclear type to UnifiedNativeAd. Every implementer has to follow, at least HomeActivity's two queues for the banner and the native card. The same treatment is happening in other parts of the project, such as the crop and text editing fragments. Any remaining callers of NativeAdQueue or onNativeAdLoaded still need a look so that nothing refers to the old type name.

The edge cases are the ones the current code already handles, and they must survive. A layout may lack any subset of the ids, so each lookup stays null-guarded. getImages may be empty, so the size check before get(0) stays. setNativeAd must still come after all views are registered. The destroy loop must still run over the old list before ads.clear().

Since this is meant to change no behaviour, a test should pin that down. It should populate a layout that has only some of the asset ids and check there is no crash. A null headline should leave its view INVISIBLE, and a null icon should leave its view GONE. A present star rating should set the RatingBar value, and text assets should land in the matching views. A second load call should destroy each ad from the first round before the list is emptied. The build compiling against the readable names is itself the main check that every overload was resolved correctly.